RadialViewGroup is hard to read and maintain. Its constructor, addView and setBackgroundColor take parameters named only "i". Locals have meaningless names such as hashMap, childAt, num, f and round. The grouping map in layoutCircle is a raw HashMap, so it needs casts to Integer and List, plus a cast of the entry set. I want the class cleaned up so that names say what things are and the collections are properly typed. The raw casts and the imports that exist only for them should go. Behaviour must not change: the same circle placement, the same skipped children, the same background handling.

Today RadialViewGroup inflates its layout and installs a MaterialShapeDrawable background with relative rounded corners and a white fill. It reads materialCircleRadius from the styled attributes and builds a LayoutUpdater. After each addView or onViewRemoved, it reposts that updater on the handler. layoutCircle clones the current constraints and groups every child by its material_clock_level tag, defaulting to 1. The circle_center view and children tagged "skip" are left out. Each level's children are then placed on a circle with constrainCircle. Level 2 uses Math.round(radius * 0.66f), and every other level uses the full radius. Angles start at 0 and step by 360 divided by the level's size.

None of that is wrong. The problem is how it reads. The HashMap is raw, so every access needs a cast: (List) on get, Integer.intValue() on the key, (View) on it.next(), and a cast of entrySet() to Set<Map.Entry>. That last cast is the only reason Set is imported. WeakHashMap is imported and, as far as I can tell, never used. The names hide the two quantities that matter, the angle and the per-level radius, behind "f" and "round". The constructor's "i" is really defStyleAttr, and that is exactly what it passes to obtainStyledAttributes.

I considered leaving the raw types and only renaming. Renaming alone would still leave the casts as noise. Typing the map as HashMap<Integer, List<View>> removes them all. It also lets the entry loop use Map.Entry<Integer, List<View>> and an Iterator<View>. The comparison entry.getKey() == 2 then unboxes an Integer against an int literal. That is a numeric comparison, not a reference one, so it stays correct. I am keeping the explicit iterator rather than switching to a for-each loop, to stay close to the present structure. I am also inlining the temporaries that only aliased fields: the materialShapeDrawable alias before ViewCompat.setBackground, and the layoutUpdater alias in both handler blocks. Those calls then read this.backgroundShape and this.updateRunnable directly, which is the same object.

There are edge cases to keep intact. The level tag may be missing, and it must still default to 1. The cast (Integer) child.getTag(R.id.material_clock_level) still throws if someone stores a non-Integer there, and that is not mine to change here. childrenByLevel.get(level) cannot be null at the add, because the containsKey check just put a list there. Iteration order of a HashMap is unspecified either way, but each level's angles depend only on that level's list order, so order across levels does not matter. The handler null check stays in both places, since the view may not be attached yet. attributes.recycle() still runs after both reads.

Beyond this class, the same cleanup fits places like ThemeOverlayUtils, where the two TypedArrays are obtainStyledAttributes and obtainStyledAttributes2. It also fits TransitionValues.toString and equals, VisibilityAnimator's parent variable, and a couple of comments and stray spaces in ThemeResourceUtils. I will do those in the same pass so the package reads consistently. Once the Set cast goes, nothing else in RadialViewGroup should need java.util.Set, and I should confirm WeakHashMap has no remaining use before dropping both imports.

A test should pin down the behaviour the refactor must preserve. With a radius of 300 and four untagged children, each should be constrained at radius 300 with angles 0, 90, 180 and 270. A level-2 child should get radius 198. The center view and a "skip"-tagged child should keep their constraints untouched. A child added without an id should receive a generated one. setBackgroundColor should change only the drawable's fill color and keep the rounded shape.